The calendar widget's day class is named CalendarDay2, which tells readers nothing about what it holds: a calendar day plus its scheme styling, such as colour, flag and remark. It should be renamed so the name describes that role. Every activity and test that uses it must keep compiling and behaving exactly as before.

The calendarView package exposes CalendarDay2. Activities such as ChangeCalendarActivtiy, VacationCalendarActivtiy and PunchCardRecordOfStoreActivity build lists of these objects for setSchemeDate. The listener callbacks onDateSelected, onMonthChanged and onDateChange also take it as their parameter. The "2" suffix only hints that some other day type exists, which makes the code hard to read. I'm renaming the class to CalendarSchemeDay rather than adding a subclass or alias, because an alias would leave both names in use. A rename is behaviour-neutral: the setters setYear, setMonth and setDay stay the same, and only imports, field types, method signatures and local declarations change.

In this scheduling test, I only need to change the import and the local variable in anomalyActionsFollowTheChosenDay. Every other caller, including PunchRulesTest, PunchJobsTest, CalendarRulesTest and WidgetRulesTest, has to move in the same step. Anonymous listener implementations must match the new parameter type, or their @Override annotations will fail to compile. I still need to check for remaining references in layouts, reflection or ProGuard rules. The existing tests should pass unchanged, which confirms the rename changed no behaviour.